Scenes look up shared textures by typing the same region names over and over, such as "background" and "ss_1_2_button", in MainMenu and several other classes. A typo or a renamed asset only fails at runtime, when the lookup misses. Each texture name should be defined once, so that every scene refers to it the same way and a rename is a single edit.

MainMenu's onLoadScene calls super.onLoadScene() to load the menu resources. It then asks ResourceManager for the SHARED region "background" and the tiled region "ss_1_2_button" using bare string literals. The same literals appear in SubMenu and AbstractDarkchessGame, and GameSettingsLayer and SceneUtils repeat other shared names. Nothing ties these strings to the names ResourceManager registers when it loads the textures, so the only check is at runtime.

I am adding named constants on ResourceManager, next to the loading code, and pointing every caller at them. MainMenu will use SHARED_BACKGROUND and SHARED_BUTTON. A separate constants class would split the names from the code that registers them, so I am keeping them on ResourceManager. Each constant must hold exactly the old string, or lookups fail. ResourceManager's registration should probably use the same constants too, which I still need to check. The other scenes get the same treatment, and the logger tag and the shared-pref snow key get named constants on DevConstants and SharedPrefManager. A test should check that each constant resolves to a non-null region after loading.